When an audio encoder from a caller-supplied SDK is reached through the codec adapters, its track info is dropped: the wrapper's getInfo always returns null. Anything downstream that needs the sample rate, such as the decorator that records per-frame timestamps and sizes, cannot time the encoded frames. I want the wrapped encoder to report the same track info as the encoder it wraps, so that an adapted encoder, timed by the Info decorator, gives correct timestamps and sizes. The decorator tests should also cover the encoding path, not only decoding.

AudioEncoderWrapper forwards id and frame length to the wrapped encoder, reached as this.encoder.encoder. getInfo does not forward: it returns null, and its comment says so on purpose. Elsewhere in the codebase, the timing decorator, InfoAudioEncoder, probably derives a frame's timestamp from the frame length and the sample rate in getInfo. If so, a null there means an adapted encoder cannot be timed. The fix is to return this.encoder.encoder.getInfo(), like the other forwarded methods. It could be argued that the Info decorator should instead fall back to the track info the caller passed when creating the encoder. That value can be null, though, as it is in this test, and the encoder is the party that actually knows its output format. I also drop the outdated comment.

In the test, OneCodecSdk currently reports no audio encoder and creates none. I make it report and create one for its single codec id. The encoder says 8000 Hz mono, a frame length of 160 samples, and sends a 20-byte ByteArray to onEncodedFrame with the caller's tag. That gives known numbers: each frame lasts 20 ms and is 20 bytes.

The test then gets the encoder from the composite for id 1, wraps it in InfoAudioEncoder with a LongBuffer, and encodes three silent 160-sample frames. It should check that the tags 0, 1, 2 come back in order, so the callback passes through the adapters intact. It should check that exactly three info entries are recorded. For the third entry, CodedFrameInfo.getAudioFrameTimestamp should be 40 and getAudioFrameSize should be 20. A timestamp of 40 on the third frame means timing starts at zero and steps by 20 ms. With null info, that value could not be computed correctly.